ProfileProvider misbehaves in several edge cases. When a stored profile has no current challenge, loading it crashes. When achievements arrive without a listener, the code throws a null pointer error. When a profile fetch fails, the caller is never told, so the UI can hang waiting. Removing deleted runs from the saved list can race with other threads touching that list. The singleton may also be seen half-initialized across threads. The profile loading and sync paths should be robust in all of these cases.

The singleton is created under sLock, but sInstance is a plain static field. If the accessor does a check before taking the lock, which is probably the case, another thread can see a reference before construction is visible. Making the field volatile is the smallest fix and keeps the existing locking. Elsewhere, when deleted runs from the database are reconciled, savedRuns.remove(run) runs unguarded while other code probably iterates or mutates savedRuns. I wrap that removal in synchronized (savedRuns). That only helps if other accesses also lock on savedRuns, which still needs a look.

In the profile fetch callback, the success branch saves the complete profile, but the other branch does nothing, so the listener never hears back. I add an else branch that calls listener.onError(-1). The code has no specific error code at that point, so -1 serves as a generic failure value. I also need to check that listener cannot be null there. In the achievements path, listener.onAchievementsReceived is called without a null check, even though callers may pass no listener. I guard it with listener != null as part of the existing condition, so the achievement fields are still updated either way.

On load, profile.getCurrentChallenge().populateForLoad() dereferences the challenge before loadChallenges runs. Yet loadChallenges already handles a null current challenge by picking the next one. So I skip the rebuild when the challenge is null and let loadChallenges fill it in. Inside loadChallenges, saveProfile() becomes saveProfile(profile), so the new challenge is saved on the profile being loaded and not on whatever saveProfile() uses by default. Tests should cover loading a profile with a null challenge, achievements with a null listener, and a failed fetch triggering onError.